The Find Us screen misbehaves in two cases. On a phone whose language writes decimals with a comma, such as German, the distance in miles and the map and directions links should come out exactly as they do in English, with the directions link keeping plain dot-decimal coordinates. When the phone cannot find its location at all, the user should see "Could not determine your location" and the screen should stop asking for location updates. Today it appears to keep listening, which wastes battery after it has already given up.

The Find Us screen, reached from the menu as LocationActivity, reads the phone's position, shows the distance in miles to the centre at 53.746281, -0.344540, and offers map and directions options. The directions intent must carry a URL of the form saddr=lat,lng&daddr=lat,lng with dot decimals. I suspect the screen formats or re-parses numbers through the default locale, probably with String.format or a parse of a formatted distance. That is harmless in English but yields commas under "de". A comma inside a coordinate would corrupt a URL that already uses commas as separators, and a comma-formatted number could make a parse fail. I still need to look at how LocationActivity builds the distance and the URL.

The fix I prefer is to format numbers for the URL and any internal parsing in a locale-independent way, and to leave only the distance shown to the user locale-aware, if it is formatted at all. Forcing the whole app into an English locale would hide the bug and ignore the user's settings. For the no-location case, the failure path that shows the toast should also remove the location listener. Leaving the listener registered after giving up keeps updates coming for no reason.

For tests, I will run the existing Find Us test with Config qualifiers "de". Its assertions stay unchanged and check the distance text and the exact directions string. A new test will disable every provider on the shadowed LocationManager and open Find Us from the menu. It will then assert the latest toast reads "Could not determine your location" and that the shadow holds no location update listeners.